In DetailsCommandListener, the local variable that holds the IMMidlet from the registry is named `parent`. That name suggests a container or parent screen rather than the application midlet. Other listeners use `midlet` for the same object. The name should match so the code reads the same across files, with no change in behaviour.

Right now commandAction gets the IMMidlet through ObjectRegistry.get("IMMIDLET") and stores it in a final local called `parent`. It then calls setScreen on it in two branches. The "Details" branch opens MessageDetailsForm3 for the selected title. The "MainMenu" branch opens MainMenuList. The object is not a parent in any display hierarchy. It is the midlet, and listeners such as MessagePartsListener and ComposeCommandListener3 already call it `midlet`. I'm renaming rather than inlining the registry lookup in each branch. That keeps a single fetch per call and matches the pattern used in those other listeners.

This is a pure rename. The prefix matching on the label, the getSelectedIndex behaviour on an empty list, and the target screens all stay exactly as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: a "Details…" label still opens the details form, and a "MainMenu…" label still opens the main menu list.